Merge conditions written as plain field references, such as a.id=b.id, are never turned into the a.get("…")/b.get("…") form. Only text that already contains a.get reaches the rewriter. Once that check is corrected, a condition whose last b reference sits at the very end, with no trailing space, breaks the rewrite. Plain conditions should convert cleanly, a final reference should run to the end of the text, and input that is already rewritten should pass through untouched.

The public getConditionStr returns its input unchanged when indexOf("a.get") is -1. That is backwards. A plain condition like a.id=b.id comes back unconverted, and only text that already holds a.get goes on to the rewriting passes. I'm flipping the test so that input already containing a.get is returned as is, and everything else is rewritten. The comment above it needs to say the same.

With the guard fixed, the private helper gets real plain input for the first time, and it has a hidden assumption. For fieldType "b" it looks for a space after each reference. In a.id=b.id there is none, so indexOf returns -1 and substring(spos + 2, -1) throws. When no endCode follows, I want the reference to run to the end of the string and nothing to be appended after it. So I set epos to the length and clear endCode. I also change the skip from epos+1 to epos+endCode.length(). That drops the one-character assumption and makes the end-of-string case consume nothing extra. Clearing endCode inside the loop is harmless here: after an end-of-string match the rest is empty, indexOf(startCode) gives -1, and the loop stops. I could have required callers to append a trailing space, but that pushes a quirk onto every caller.

The a pass still scans only up to "=". A condition using another operator would now swallow the rest of the text into the field name, which probably deserves a look. Tests should cover a.id=b.id becoming a.get("id")=b.get("id"), a b reference followed by a space and more text, and input that already holds a.get coming back unchanged.